The countdown component has three display problems. When it gets a new target time after an earlier target already expired, it stays stuck at zero. The boxed layout shows a trailing separator after the hours box when no minutes or seconds follow it. The digital variant drops whole days, so a countdown with 1 day and 2 hours left reads as 2 hours. All three should show the real remaining time.

The LaunchedEffect keyed on targetTimeMs loops only while remainingMs > 0, and it never resets remainingMs or isExpired when it starts. After one target expires, remainingMs is 0. A new target restarts the effect, but the loop is skipped and the display stays frozen at zero. The fix is to recompute remainingMs from the new target and set isExpired at the top of the effect, before the loop. A target already in the past should then land in the expired state right away. For the boxed layout, the separator after hours is drawn whenever hours are shown. I want it only when showMinutes or showSeconds is true, so the row never ends on a dangling separator.

In the digital branch, the formatted string uses hours, which comes from the remainder after whole days and so stays below 24. The days are lost. Rather than adding a days field to the digital text, I fold them into the hours as days * 24 + hours. This keeps the HH:MM:SS shape, which simply grows past two digits when needed. I also update the comment to say this.

Tests should check:
- a target reset after expiry counts down again;
- an hours-only boxed layout has no trailing separator;
- 1 day 2 hours renders as 26 in the digital variant.